In the combined search results, tapping a result in the section at the `setListener` near line 367 of `SearchAllAdapter` does nothing, because that row has no click behaviour today. Tapping a result should open its details screen, so people can act on what they find.

The `setListener(bean, position)` method on that view holder in `SearchAllAdapter` is empty, so `itemView` never gets a click listener and taps are dropped. The other row types in the adapter already open their own screens, such as `ThemeDetailActivity`, `HomePageActivity` and `FreshNewsActivity`. The change here wires this row to `EventDetailsActivity`, since it should open an event. Its existing `start(mContext, id)` entry point only needs the id, which `bean.getId()` gives. I am assuming this row type holds events; that still needs a check against the layout and the bean fields.

I set the listener straight on `itemView` in `setListener`, the same way the sibling holders appear to do, instead of adding a callback interface. The event-only search list's adapter needs the same fix. Its bean currently has no `id` field, so the id and a getter have to be added there. A test should tap an event row in both the combined and the event-only results and check that `EventDetailsActivity` starts with that row's id.